The banner pager page that plays a muted preview video builds and drives its ExoPlayer through short, unclear symbols (e4.l_2.b_2, o4.q_2, e0_2.d_2, w_2.c, and one-letter methods like j, i, h, S, P). Nobody can tell from reading it which data source, listener callback or media item call is meant, so it is hard to maintain or debug. It should be written against the named Media3 API, the same as the other player screens, while keeping playback exactly as it is now.

Today the fragment reads `position` from its arguments and builds an HTTP data source factory that carries `AppUtils.getRequestHeaders()`. It creates the player with a media source factory wrapped around that, plus `AppUtils.buildLoadControl()`. It then registers a listener whose callback hides `imgPreview` when the playback state is 3. Last, it takes the first banner entry's `img`, converts it to a string, turns backslashes into forward slashes, trims it, wraps it as a media item, sets it and prepares. The behaviour is fine. The problem is that every player call but `prepare` goes through names I can only map by their role. That is the same situation the live stream activity and the profile fragments are in, and those are moving to named Media3 calls in the same pass.

I'll map each call one-to-one. The factory becomes `DefaultHttpDataSource.Factory().setDefaultRequestProperties(...)`. The builder chain becomes `ExoPlayer.Builder`, `setMediaSourceFactory(DefaultMediaSourceFactory(httpFactory))`, `setLoadControl` and `build`. The listener becomes `addListener` with `Player.Listener.onPlaybackStateChanged`. The media item becomes `MediaItem.fromUri` and `setMediaItem`. I'm choosing the named calls that match what the other files use, so every screen reads the same way, instead of adding a wrapper. The imports change to the `androidx.media3` packages, and I still need to check that `ExoPlayer` and `Player` resolve there without conflicts.

Some edge cases have to keep working. The literal 3 stays; it means the ready state. A null `img` still becomes the string "null". The `useController = false` setting and the logging stay as they are. A test should check three things. The request headers must reach the data source. The preview image must hide only when the state reaches ready. A path like "a\b.mp4 " must load as "a/b.mp4".